Server addresses are hard-coded as literal strings in each activity and service, and they point at several different hosts. Changing the backend or moving to another environment means hunting down and editing every call site. The endpoints should be defined in one shared place so a single edit repoints the whole app.

In VipReappActivity, the card-reissue request calls HttpPostClient.sendReqJson with a literal URL ending in memberinfo/ywmx.do. Other classes do the same with their own literals on different hosts, some http and some https. The same ywmx.do path appears in several places for different purposes: card reissue, member pay and recharge. Nothing keeps these hosts consistent, so a server move would probably leave some stale.

I'll reference a constant from the shared constants class Net_URL, MemberReappCard, in place of the literal, and import that class. The request keys, the JSON body and the handling of type and msg stay as they are. I'm giving it its own name rather than a shared ywmx name, so each business action can be repointed on its own. The constant has to exist in Net_URL with the intended address. Because the old hosts differed, I need to check which host each constant resolves to. A test should pin that the reissue request goes to the configured MemberReappCard address.